The user presenter and view contract use misleading names. `showUser` on the presenter only creates the request model, and `loadUser` actually switches the company. The view's `showUser` callback really means the company switch finished. These names should say what the methods do, so callers aren't misled into wrong call order or wrong assumptions.

Right now `DisplayerActivity` calls `userManager.showUser()` in initData, and all that does is build the `CompanyApi` model. Later it calls `loadUser(path)`, which forwards to `model.changeCompany` with a parameter named `msg`. On success the presenter calls the view's `showUser()`, and the listener uses that to reset `DebugFlags.debugEnabled` and clear the startDownload state. Nothing here "shows a user". A reader could easily think `showUser` is optional. The presenter's own comment says the change-company call fails on a null model until it has run.

I'm renaming instead of restructuring, because behaviour is fine and only the names lie. I could fold model creation into `attach` or a constructor, but that changes the lifecycle, so I'll keep an explicit `initModel()` call at the same spot in initData. The presenter method becomes `changeCompany(accountId)`, and the view callback becomes `onCompanyChanged()`. The interfaces, the presenter implementation, the javadoc and the activity's call sites and anonymous `UserView` all need to change together. Any other implementers of `UserView` probably need the same rename, which still needs a look. A test should confirm that `changeCompany` before `initModel` still fails as before, and that success still triggers `onCompanyChanged`.